In the speech-to-text screen, recognised speech containing characters such as '<' or '&' is shown wrongly, because the accumulated text is treated as markup instead of plain text. Dictated text should appear exactly as spoken. Separately, leaving the screen for good only stops the text-to-speech engine and never releases it, so its resources linger after the activity is gone.

When a recognition result arrives, the activity appends it, with a leading space, to the current contents of outputTextView and passes the combined string through Html.fromHtml before setting it. Anything in the transcript that looks like a tag or an entity gets swallowed or converted, and because the view's own text is read back and re-parsed on every result, earlier text can be altered again on each pass. Escaping the content before parsing would also work, but nothing here needs formatting, so setting the plain string directly is simpler and makes the round trip stable. After that the Html import is unused and goes away. The leading space when the view starts empty stays as it is.

For the engine, onPause calls tts?.stop(), and onDestroy does too, so the TextToSpeech instance is never shut down. onDestroy should call shutdown instead, and the onPause comment, which says speech stops on pause, stop and destroy, needs rewording: pause and stop halt playback, destroy releases the engine. A test should feed a result containing '<' and '&' and check the view shows it verbatim, including across two appended results.